On the form widgets, the three state flags on a bound value record are read under the wrong names. A checkbox takes `isRequired` to mean read-only. `isVisible` stands for "required". `isReadOnly` decides whether the widget is shown on a selectable layout. The formatted and number fields have the same mix-up. Anyone who sets `readOnly`, `required` or `visible` on a record gets a different effect from the one the name promises. I want each flag to mean what it says across the form widgets and the code that builds and copies records, while forms look and act as they do now.

Today `FormCheckBox` drives `setEnabled` and `setReadOnly` from `value.isRequired()`. It uses `value.isVisible()` for `isRowVisible`, for the visibility-bound `setVisible`, for forcing `checked`, and for the required-style check near the end of the class. `isDisplayed` reads `value.isReadOnly()` to decide whether the box shows on a selectable layout. The other widgets follow the same hidden mapping. `FormattedControlField.needsRequiredIcon` and `NumberInputField` treat `isVisible` as required. Both treat `isRequired` as read-only and skip writing the value back when it is set, and both take `isReadOnly` as visibility. Their comments even admit this ("isRequired is also used as read-only"). The cause is a permuted mapping, not a wrong rule in any single widget.

I translate every call site by meaning, not by name. Where the code means read-only, it becomes `isReadOnly`. Where it means required, it becomes `isRequired`. Where it means shown on a selectable layout, it becomes `isVisible`. Each widget then behaves as it did once the record is filled under the honest names. The other option would be to rename the record's accessors to match how they are used. That would make the names lie everywhere else, so I don't take it. In `FormCheckBox`, `isRowVisible` and the visibility-bound `setVisible` read the required flag after the translation, because they read `isVisible` before. That choice of flag still needs a look. I also fix the `isDisplayed` javadoc so it names `isVisible`.

This only works if the places that fill records move in the same step. The model converter sets read-only and visible from the source's matching getters. `DefaultValueRecord` copies all three flags in its copy method. Any other producer of these flags still needs checking. A test should pin down three things. A record with only `readOnly` set gives a disabled, read-only checkbox and stops the number field from writing back. A record with only `required` makes the formatted field show its required icon. A record with only `visible` cleared hides the widget on a selectable layout.